The session-expired dialog no longer fits the app's reworked common dialog, which now takes its title, text and two buttons in a different form. It needs to be brought in line so it builds and looks like the app's other dialogs. The behaviour must stay the same: "enter password" is the main action and "retry later" the secondary one.

Right now showSessionExpiredDialog calls view.showCommonDialog with title and message lambdas that take a context, plus cancelText, doneText, onDoneClicked, onCancelClicked and buttonsOrientation. The common dialog on IBaseView now probably describes itself by button role: a blue (primary) and a white (secondary) button, each with its own text and action. Its title and description lambdas look like they run with a context receiver, so getString can be called directly. The old call no longer matches, so I'm moving it to the new names rather than keeping an adapter for the old ones.

Getting the mapping right matters most. "Done" is authorization_enter_password, so it becomes the blue button and calls done. "Cancel" is authorization_retry_later_button, so it becomes the white button and calls cancel. Both callbacks stay nullable and are invoked with ?.invoke. The orientation value stays 1. A test should check that each button shows the right text and triggers the right callback, and that the dialog still works when done or cancel is null. Other callers of showCommonDialog probably need the same move, and I still need to check them.